ImageParallaxOffset works out an app bar container color that turns transparent once the bar is scrolled. Today it refers to the scroll behavior, snapshot state, lambda and null-check helpers through short names whose meaning is unclear. That makes it hard to read and out of step with the neighbouring app bar and layout code. It should use the readable Compose and Kotlin names while keeping exactly the same behavior.

Right now the class holds the app bar scroll behavior as a `qd_2`, keeps its color in a `j1.State`, and builds that state with `j1.SnapshotStateKt.e` from a `v50.a_2` lambda that wraps `computeColor()` through `o1_2.i`. The private constructor checks its argument with `Intrinsics.g`, and the public one takes a `DefaultConstructorMarker` from `w50`. These are the Material3 `TopAppBarScrollBehavior`, Compose `State` and `derivedStateOf`, Kotlin's `Function0`, and `Intrinsics.checkNotNullParameter` under names nobody can follow. The surrounding ListenAppBarKt and ListenScreenLayout files are moving to the same readable types, so this one has to match. Otherwise the constructor signature would name a different scroll behavior type from the one those callers hold.

I only rename. I don't restructure, because the derived state is what lets the color recompute when the scroll state changes. Swapping it for a plain field or a `mutableStateOf` would break that. The synthetic constructor overload with the marker stays as it is, and so does the null-check message "appBarScrollBehavior". The `d2.o1_2` color wrapper and its `i`/`w` calls stay for now and still need a look later. A test should confirm three things. The constructor still rejects a null scroll behavior. The container color is transparent while the bar is scrolled and equals `containerColor` otherwise. Reading `container` again after the scroll state changes gives the updated color.